The generated binding classes store their bound model under inconsistent field names. The medication item binding calls it "item" while the other bindings use a different name. Every binding should follow one naming scheme, so that code reading the bound model is predictable and behaviour stays unchanged.

Right now MedicationItemBinding.setViewModel stores the MedicationItem in this.item and then sets bit 1 of dirtyFlags under a lock. The bind pass later copies dirtyFlags into j, clears it, and reads this.item into a local medicationItem. When j & 3 is non-zero, that is bit 1 (item set) or bit 2 (full rebind), it recomputes every displayed value. The field is not declared in this class, so it probably lives in ItemCheckBoxBinding. I will rename it there to viewModel to match the setter name rather than the scheme the other bindings are moving to. CropImageFragmentBinding, for example, now uses mViewModel.

I rename rather than add an alias or accessor, because two names for one piece of state would invite the setter and the reader to drift apart. The write and the read must change together, or setViewModel would update a field that rebinding never reads. Other subclasses of ItemCheckBoxBinding that touch the old field still need a look, and the compiler should flag any I miss. A test should check that setting a MedicationItem and rebinding shows its values, that a null model is handled as before, and that dirty-flag handling is unchanged.